The subscribe dialog asks its window to hide the title by passing the bare number 1. A comment has to explain what that number means. The call should say what it does, so nobody needs to know the value of the feature constant to read or safely edit it.

In SubscribeDialogFragmentActivity, the dialog setup calls setCancelable(false) and then getDialog().requestWindowFeature(1). A two-line comment explains that 1 is Window.FEATURE_NO_TITLE and that it must be requested before the content is set. The behaviour is correct, but the bare literal hides the intent. If someone edits the number, nothing in the code shows which feature it should be. The fix that follows from this is to pass the named constant from android.view.Window. To do that I have to add the Window import, since the file does not import it yet.

The value is the same, so the runtime behaviour does not change. The dialog still has no title, and the transparent background and rounded linear1 drawable still work as before. I keep the ordering note, because requesting the feature after the content is set throws. I drop the part of the comment that decodes the number, since the constant now says it. No new test is needed beyond checking that the dialog still opens without a title bar.